The mine screen's work list adapter binds its item and the manage flag using raw integer ids (19 and 3) instead of the generated data binding constants. These numbers silently break when new binding variables shift the generated ids, so the list should refer to the variables by name.

In MineFragment the work list builds a CommonAdapter for DrawingWorkEntity with a literal 19 as the item variable id and passes extraBindings as a map from 3 to viewModel.oManage. Those numbers are only correct as long as the generated BR class happens to assign them that way. Adding or renaming any binding variable anywhere in the module can renumber them, and the item_draw_work layout would then get its data in the wrong slot or not at all, with no compile error. I am swapping them for BR.viewModel and BR.manage and importing com.welsalia.jbh.BR, which makes the compiler resolve the ids.

The same literal 19 appears in the pen, colour and home adapters, and a literal 13 in the sample adapter, so I am changing those to BR names as well for consistency. I still need to confirm that item_draw_work really declares variables named viewModel and manage. A useful check is that the work list renders items and that toggling manage mode still updates the items.